The hotel search results delegate is built against bare packages (bindingdelegates, delegates, databinding) rather than the real AdapterDelegates 4 library and the SDK's own generated view binding for the hotel row. The hotel rows need to build and render through the library the rest of the SDK uses. Tapping a hotel should still report its id to the click callback, and only SelectHotelItem entries should be handled.

Right now createDelegate imports AdapterDelegate and ViewBindingHolder from a bindingdelegates package, DelegateItemsWrapper from delegates, and HotelItemBinding from databinding. It calls AdapterDelegate with two type parameters and passes the bind step as a lambda that receives the holder as `it`. I want to point these at com.hannesdorfmann.adapterdelegates4. The library's AdapterDelegate becomes the return type, adapterDelegateViewBinding builds the delegate, AdapterDelegateViewBindingViewHolder is the holder, and the generated TaItemSelectHotelBinding is the row binding. Import aliases keep the old local names, so bindHolder and the rest of the object stay as they are. The DSL is not a drop-in replacement, though. It takes three type parameters: the item type SelectHotelItem, the list element type Item, and the binding. Its block is a lambda with receiver, so bindHolder gets `this` instead of `it`. I'll pass block and layoutInflater by name so they land on the right parameters.

The isForViewType check, `item is SelectHotelItem`, stays as it is, along with the binding inflater. I still need to confirm that bindHolder's holder parameter type matches the aliased holder with the new generics. I also need to check that ItemBindingInflater and LayoutInflaterFactory fit the DSL's expected signatures. A test should check that only SelectHotelItem rows are handled and that a click passes the hotel's id to onClickCallback.